Three small faults in the side menu need fixing. When I drag a button out next to the floating icons, the new icon often lands in the wrong neighbouring slot: it ignores which slot it mostly covers. Picking a colour by touching the palette does not keep the exact touched colour; the pen ends up a slightly different shade. The undo button's float position is a few units off from where it should sit. Each makes the menu feel imprecise, so the drop should take the slot covered most, and the pen should keep the picked colour exactly.

The slot choice for a dragged-out button works by testing the four neighbours of an existing icon in turn: left for way 1, up for way 2, right for way 3, down for way 4. For each neighbour it builds a RectF offset by WIDTH or HEIGHT, intersects it with the dropped icon's mRect, and computes the overlap area as per. The intent is clearly to keep the neighbour with the largest overlap, and maxPer is tracked that way. But way is assigned whenever the intersection succeeds, not only when per beats maxPer. So the last neighbour in order that touches the icon at all wins, even by a sliver. An icon sitting mostly to the right and a little below goes below, because down is tested after right.

The fix is to update way together with maxPer, inside the same comparison, for all four directions. I keep the strict greater-than, so on an exact tie the earlier direction stays chosen; that is a stable, predictable rule. If nothing intersects, maxPer and way keep their starting values, which is unchanged behaviour. A test should drag the undo button out so the drop lands mostly over the slot to the right of an icon and a little over the slot below it, then draw the icons view and check that a pixel in the right slot is painted and one in the lower slot is empty.

The colour picker reads the touched pixel from the drawing cache into penColor, converts it to HSV, and moves the hue, saturation and brightness bars to match. Setting those progresses probably fires the bars' change listeners, which rebuild penColor from the bars' whole-number positions. That rounding is why the pen ends up close to, but not exactly, the touched colour. Rather than silencing the listeners or adding a flag to skip them, which would touch the bar classes and every other caller, I hold the pixel in a local and write it back to penColor and mHSVColor after the bars are moved, before colorBtn is refreshed. The bars still show the nearest positions, while the pen keeps the real colour. Touches outside the drawing rect skip getPixel as before and are still consumed.

The undo button is positioned twice: once by its layout params and again in float form through setMargin. The vertical value passed to setMargin is 1035, which I move to 1030. I should still confirm against the layout params and redoBtn's 1090 that 1030 is the right match on the reference layout, and the logged intRatio line nearby may help with that check.

Alongside this, the HSV bars' rotation scales both bounds through Lib.intRatio and defers to the parent's rotate so the thumb moves to the new axis, and SizeView now keeps its context; those matter for the bars that the picker drives, but the menu code itself only needs the three changes above.